On this expense-list screen, typing an amount the app cannot read, such as "12,5" or a lone space in rows 2 to 50, crashes the app when the sum button is tapped. If such text is ever saved, the screen crashes every time it opens. Edits are also only kept when the user leaves with the back key, so leaving any other way loses them. The total passed back can be stale after rows are cleared without summing again. Bad amounts should produce a short "Ingresa Un Gasto Válido" message instead of a crash, edits should survive any exit, and the total sent back should match the saved rows.

Both summing methods, sumar_gastos and sumar_gastos_entrar, read all 50 amount fields and hand them to Double.parseDouble. Only field 1 is trimmed and has its spaces removed, and only empty text maps to 0. Anything else parseDouble rejects, such as a comma decimal, an inner space or letters, throws NumberFormatException, and nothing catches it. From the sum button that kills the activity. Because sumar_gastos_entrar runs in onCreate right after the raw saved text is put back into the fields, one bad stored amount makes the screen fail to open every time afterwards.

I want a single try around the whole body of each method, with a catch for NumberFormatException that shows a short Toast saying "Ingresa Un Gasto Válido". I could guard each of the 50 parses on its own, but that would multiply an already repetitive method. It would also change what a bad row means. The existing rule is that one bad row stops the whole sum before the total label, pasar_numero or the zero-blanking step change, and a catch at the end keeps that rule. The only difference is that the user now sees a message instead of a crash. The earlier dato_N values may already be overwritten when the exception hits, but they are recomputed on every pass, so that does no harm.

Persistence is the second problem. guardar_item_general_salir is the only place that writes the two SharedPreferences files, and onBackPressed is its only caller. Going home, switching apps or having the process killed loses every edit, including a full clear done with borrar_lista_total. I'll override onPause to call super.onPause and then guardar_item_general_salir. onPause is the callback the system always delivers before the activity can be killed, so it is the reliable hook. When the user leaves with back, finish leads to onPause as well, so the files get written twice with the same data, and that costs nothing.

The third problem is the value handed back. pasar_numero only changes in the two sum methods and in borrar_lista_total. After a borrar_item_N, or after typing without tapping sum, onBackPressed sends an old total while saving the current rows. Calling sumar_gastos_entrar at the top of onBackPressed brings the label and pasar_numero in line with the fields before the intent is built and the files are written. It also blanks zero rows first. One edge case stays open: if a row is invalid at that moment, the catch shows the Toast and pasar_numero keeps its previous value, while the invalid raw text is still saved. On the next entry that text triggers the message again, but the screen no longer crashes.

The comments that describe exceptions escaping, onCreate throwing, and saving happening "only through back" need updating in this class. The sibling expense screens share the same code and the same flaws, so they get the identical treatment. A few of them are visibly in the same state, and the rest probably are too and still need a look.

A test should enter "12,5" in row 2 and tap sum, then check that the app does not crash, the message appears and the total label stays the same. Seeding the amount preferences with unparsable text and launching should open the screen and show the message. Clearing one row and pressing back should send the recomputed total. Pressing home after editing and then reopening should restore the edits.